The size helpers for the share page reuse misleading local variable names copied from other methods. getShareItemImageMargin, getShareTextViewSize, getShareTextViewMargin and getShareCloseMargin all compute their values into variables called shareImageW and shareImageH. getShareGridViewMargin uses indexGridViewW/H, which read like a grid size. When you read one of these methods, the names suggest it is computing something else, and that makes the layout code harder to review and maintain. Each method's locals should be named after what that method actually returns. Behaviour and returned values must not change.

Every helper in SharePageSize has the same shape. It checks whether the screen is landscape (x >= y). Then it multiplies the screen width or height by one of two fixed factors and returns the pair as a Point. The arithmetic is fine. The trouble is the names of the two locals that hold the results before they go into the Point. The grid view size and the grid view margin both use indexGridViewW/indexGridViewH. The image margin, text view size, text view margin and close button margin all use shareImageW/shareImageH. Apart from the method name, only the Chinese comment at the top of each method says what is really being computed.

This probably happened because the methods were copied from each other and only the factors were changed. Java is fine with it, since each pair is scoped to its own method. But a reader who sees shareImageW inside getShareCloseMargin has to stop and check whether it really is about the image. In getShareGridViewMargin, the name makes a margin read like a view size. That is the whole problem: the names say something other than what the code does.

My plan is to rename each pair after the method's purpose, using W/H suffixes to match the Point's x and y. The pairs become gridViewW/H, gridMarginW/H, imageMarginW/H, textViewW/H, textMarginW/H and closeMarginW/H. I am leaving each expression exactly as it is: same ternary, same order of operands, same float constants, same (int) casts. I am also leaving the repeated getScreenSize(activity) calls in place. It is tempting to fetch the screen size once, or to pull the shared landscape/portrait logic into one helper that takes four factors. That would be a real refactor with its own risks, such as a different call count or rounding slipping in, and it would make the renames harder to review. I would rather keep this change purely about naming and leave any consolidation for a separate step.

There are few edge cases, because nothing about evaluation changes. The comparison stays >=, so a square screen still takes the landscape factors. Each cast still truncates the product toward zero, exactly as before. The locals are method-scoped, so renaming them cannot affect callers, reflection or serialization. The public method names and signatures stay the same. I need to make sure each new name is unique within its method and that each pair goes into the constructor in the same x, y order. Swapping W and H by mistake would be the only way to break behaviour here.

Nothing else needs to change for the renames to compile, since no identifiers outside these method bodies are touched. It is still worth searching the project for other size helpers built by the same copy-and-paste, because they may carry the same misleading names. Any of those I rename should get the same care.

If I add a test, it should pin down that each public method returns exactly the same Point as before for a fixed screen size. I would check one landscape case, one portrait case and one square case to cover the >= boundary. The test should also confirm that x comes from the width factor and y from the height factor. That would catch any accidental swap between W and H during the rename.